The fisher, metal extractor and crushing mill each mark their private `spawnItems` as client-only. A dedicated server strips client-only code, yet these machines tick there and call that method when a chest is full. On a server they crash instead of dropping the item. Every registered machine should run safely on a dedicated server, and a test should keep it that way.

Today `TEFisher`, `TEMetalExtractor` and `TECrushingMill` put `@SideOnly(Side.CLIENT)` on `spawnItems`. Each of those methods already checks `field_72995_K` so it only acts on the server. The annotation is therefore backwards: the server strips the method and then tries to call it from the tick. The fix is to remove the annotation, along with the `Side` and `SideOnly` imports that become unused. Moving the spawn logic to the server side some other way is not needed, because the body is already server-guarded.

To stop this from returning in any machine, I'm adding a test to `LoadTest`. It calls `load()` and then walks every class in `GameRegistry.tileEntities`. For each class it inspects the declared methods and asserts that none carries `SideOnly` with `Side.CLIENT`. The failure message names the class and the method. Because it uses `getDeclaredMethods`, the check covers private methods. It does not cover inherited ones, which is probably fine since the machines are the concern.